The device-list request, which asks for every device of the signed-in user, is built by hand in two places: the refresh button on the device list screen and the post-login step in Login. Both copies set the same parameters. When one changes and the other does not, the two screens can drift apart. Both should send one and the same request, so that any later change to it is made once.

Today the refresh handler in DeviceList builds a "GetDeviceList" WebService with flag 0. It fills a HashMap with ID, PageNo 1, PageCount 999999, TypeID 0, IsAll true and the locale language, then registers itself as listener and calls SyncGet. Login does the same with its _GetDeviceList flag. I will move this into one static method on DeviceList that takes a Context, the flag id and a WebServiceListener. That keeps each caller's flag and response handling as they are, and I prefer it to a shared base class or a new utility class because only two call sites exist. The method is package-private, so Login probably has to sit in the same package as DeviceList, which I still need to confirm.

The one real change is the user id. Login read it from jo.getInt("userID"), while the helper reads AppData.GetInstance(context).getUserId(). Login calls appData.setUserId with that same value just before the request, so this should be equivalent, provided appData is the same instance GetInstance returns. I still need to check that. A test should confirm that both paths send identical parameters, that each caller's flag id and listener still receive the reply, and that the ID sent after login matches the server's userID.